The moon position cache records each body's direction, distance, azimuth and altitude, but not how much of each disc is lit. Anything that draws or describes planets and the Moon needs that lit fraction to show phase or brightness. The cache should provide it per body.

The cache keeps parallel arrays sized by Planet.getEntries().size() and indexed by planet.ordinal(). In the per-planet loop it fills direction components and distances from the position vector. After the loop it stores moonPhase from Astro.moonPhase for the Moon only. That phase angle gives nothing for the other bodies, and deriving a lit fraction from it inside the cache would only work for the Moon. I plan to add one more float array, brightness, using the same size and indexing, with a doc comment saying it holds the lit fraction of the disc from 0 to 1. I will fill it in the same loop from Astro.illumination(planet.body, baseTime).fraction, cast to float like the direction components.

One open point is whether every Planet entry, the Sun in particular, is valid input to Astro.illumination. I still need to check that before relying on it. A test should fix the Moon's fraction near 0 at a known new moon and near 1 at a known full moon. It should also confirm that every value stays within 0 to 1.